The transfer/money screen misbehaves when its data is incomplete. If the server sends no price for the selected type, nothing after the price block runs. The ticket counts and identity fields then keep stale values, or stay null on first load. Empty earnings or quota strings can crash the screen when parsed as numbers. The announcement flipper repeats the previous message or piles up duplicates on reload. The WeChat broadcast receiver also lingers after the screen is destroyed. Each missing field should affect only its own display, and leaving the screen should clean up after itself.

The user-info callback fills several views in sequence. It sets the earnings text from zhuanyun_shouyi or parent_shouyi, then the price and current-value texts. After that come the ticket-count and identity blocks, which assign z_minge, p_minge, shenfen1 and shenfen2. The price section uses early `return` statements. An empty zhuanyun_price or parent_price aborts the whole callback, as does the case where both zhuanyun_jihuo and zhuanyun_minge are empty. That is why those later fields go stale or stay null. An existing comment already records this.

I want to replace the returns with guarded branches. For each type, the price text is set only when the price is non-empty. The current-value calculation runs only when both jihuo and minge are non-empty. The old zhuanyun check returned only when both were empty, so a single empty one still reached Double.parseDouble on an empty string and threw. The parent branch checked only parent_jihuo and then parsed parent_minge unguarded. Requiring both non-empty in both branches fixes both cases the same way. I'll keep the example comment about (2 + 3) * 10.5 = 52.5 formatted as "¥ 52.50", since the formula and format do not change. I'll also replace the old return comment with one stating that an empty price skips only the price display.

The earnings display parses zhuanyun_shouyi and parent_shouyi with no check. These come from a loop over userInfo.shouyi and may never be assigned. I'll add the same non-empty guard to each type condition. Fully non-numeric strings would still throw. The surrounding code treats the values as numeric strings, so I'll leave that alone rather than wrap everything in try/catch.

The announcement callback has two faults. It appends `neirong` outside the try and outside the emptiness check. An empty or undecodable message therefore re-adds the previous decoded text, or null on the first pass. It also never clears text_list or stepVvp, so every reload stacks more entries and child views. I'll clear both before the loop and add only inside the successful-decode branch. The existing fallback that shows "暂无公告" when the list is empty then works as intended.

In onDestroy, the qidaiPop popup is already dismissed and nulled there. I'll unregister mWeiXinReceive in the same place and null it so a second call is harmless. I need to confirm the receiver is registered on this activity's context and not elsewhere. If it is registered conditionally, the null check covers the case where it was never set. Nothing else in the project should need to change.

Tests should cover four things. First, a user-info payload with an empty price for the current type must still populate z_minge/p_minge and shenfen1/shenfen2. Second, a payload with jihuo present but minge empty must neither crash nor update the current-value text, for both types. Third, empty shouyi must leave class_num_tv untouched. Fourth, announcements containing an empty message must not duplicate the previous one, and two consecutive loads must not double the list. Destroying the activity after registration should leave no leaked receiver.